Several places in the app open the "smartfridgePrefs" preferences with a bare 0 for the mode, and similar magic numbers show up elsewhere. Readers have to know that 0 means private, and each call site looks different. The wanted outcome is that these calls use Android's named framework constants so the intent is obvious, with no change in behaviour.

In StorageTabListener.onTabSelected, when the activity is present, I get a SharedPreferences editor from getSharedPreferences("smartfridgePrefs", 0). Zero is the value of Context.MODE_PRIVATE, so passing the constant leaves the file and its access mode unchanged. The only extra work is importing android.content.Context, because this class doesn't use it yet. I'm not adding a shared helper or a constant for the file name. That would be a bigger refactor than a readability pass needs. The same literal appears in SignOutCallback, DateStyleClickListener, ItemListActivity and BrowserFragment, so I'm swapping it everywhere in one go.

In those files I'm also replacing related literals with their names: Toast.LENGTH_SHORT in place of 0, and Activity.RESULT_OK in place of -1. All of these are compile-time constants with the same values, so there is nothing to test for behaviour. A quick check that the app builds and that the tab choice still persists after switching tabs is enough.